When a user adds a note to a day in a workout plan, the note never appears on that day's row in the plan's day list. Notes should be visible on their day's row, for example "Note: Light day". Without that, users cannot see the notes they wrote.

In the days adapter's bind code, the note is set on notesText with a "Note: " prefix. However, both branches of the check for a non-empty note call CommonUtils.hideViews(notesText), so the row never shows it. The existing comment even admits that the view stays hidden unless something else makes it visible. The fix is to call CommonUtils.showViews in the branch that has a note. The else branch keeps hiding the view. Because rows are recycled, a row bound to a day with no note still needs to hide the view explicitly, and that branch already does this. A null or empty note (compared with equalsIgnoreCase against "") keeps the view hidden. I will also update the comment.

The test should reach the real path end to end. It signs in, creates a two-day plan, stores a note for day 2 through the "workout-day-notes" endpoint, and launches WorkoutDaysPlanListActivity. It then asserts that the "Day 2" row shows "Note: Light day", which pins down both the visibility and the prefix format.